The history list adapter is hard to read and maintain. Its constructor and row-building method use placeholder names like paramTelneVik, paramContext, paramInt, paramView, paramViewGroup, localLinearLayout and localArticleMessage, and it casts the result of getItem to ArticleMessage even though the adapter is already typed. Anyone touching how history rows show the word, the language pair or the shortcut icon has to decode these names first. Please give the parameters and locals meaningful names and drop the redundant cast. Row inflation, recycling, displayed text and shortcut click behavior must stay exactly as they are.

HistoryAdapter extends ArrayAdapter<ArticleMessage>. Its constructor snapshots the word history from GDActivity.settings into an array and keeps a reference to the TelneVik activity. getView reuses the recycled row if one is passed in, otherwise it inflates matches_history_item without attaching it to the parent. It then sets the word text and the language-pair label, which comes from activity.langPairLabel with the entry's priority and position. Finally it gives the clickToUse image a fresh HistoryItemShortcutClickListener bound to this adapter and the entry. None of that logic has a problem. The trouble is that every parameter and local carries a param- or local- prefixed placeholder name that says nothing about its role.

I'll rename these to what they conventionally are in an Android adapter: activity and context in the constructor, and position, convertView and parent in getView. The inflated or reused row becomes row and the item becomes entry. Since the class is typed on ArticleMessage, getItem already returns that type, so the explicit cast is noise and can go. The array cast in the super call stays as it is, because toArray's result is fine there and changing it isn't needed. The constructor parameter named activity shadows the field, but the assignment already uses this.activity, so the assignment is still correct. The existing comments still describe the behavior accurately and can stay.

This is a pure rename with no behavior change, and nothing outside the file should depend on local or parameter names. The thing to check is that the code still compiles and that history rows render and respond to the shortcut icon the same way. An existing UI or adapter test, if there is one, should keep passing without edits.